The RGBCW control fragment still refers to the old device-classification helper and the old favorites class. The rest of the app is moving to a single set of names for these, and the sibling CCT fragment and the view models are being moved at the same time. Left alone, this fragment would be the odd one out: it would not compile against the consolidated types, or it would keep a second, diverging path for working out device capabilities and for saving favorites. The fragment should behave exactly as it does today, but use the same helper and favorites type as everything else.

Right now the fragment sets up its view in two ways. For a group, it sets viewModel.isUnit1000 from DeviceClassifier.getGroupIntTypeNum(groupId). If DeviceClassifier.haveAs1200c(groupId) is true, it hides j0, Q, R_2 and c0, because those lights have no cold channel. For a single light, it sets isUnit1000 to DeviceClassifier.intType(mac) == 1 and hides the same views when the device type is 256. When the user saves a favourite, it stores an Effect first and then builds a SceneCollection from the current bean, filling in collectName and the user's email. The rest of the save follows.

This fragment is already half migrated. It uses SoldafenDevice and DataSyncUtils2, and the other places are now being moved onto those too: the CCT fragment and SceneViewModel drop DeviceEntity and DeviceManager for them. What is left here are the last two old names, DeviceClassifier and SceneCollection. The same callers elsewhere are moving to DeviceConfigHelper and UserLightFavorites. ColorCoordinateViewModel, for example, now takes a List<UserLightFavorites> when it converts favourites to effects. If this fragment kept SceneCollection, the favourites it writes would be a different type from the ones those consumers read back.

So I am doing a straight rename at each call site. The method names stay the same: getGroupIntTypeNum, haveAs1200c, intType. So do the setters on the favorites object: setCollectName and setUserEmail. I do not want to restructure the visibility logic or merge the group and single-device branches while I am here. The CCT fragment gets the same mechanical treatment for getGroupCCTRange and getGroupGMState, and keeping both fragments parallel makes the move easy to review. I will also update the comment in onFavoriteBtnClick so it names the new favorites type and does not mislead the next reader.

What I still need to check is that DeviceConfigHelper's versions mean the same thing as the old ones. getGroupIntTypeNum has to keep returning a boolean that can be assigned to isUnit1000. intType has to keep the convention that 1 means fine intensity. haveAs1200c has to pick out the same groups. UserLightFavorites needs the same setters and fields that the rest of the save method relies on beyond collectName and userEmail, so that addresses and nicknames are still joined in device order. There are other files in this move that I cannot see from here, and they probably need the same checks.

A test should fix the visible behaviour rather than the names. For a group that contains an AS1200c-type light, j0, Q, R_2 and c0 are GONE. For a single device of type 256 the same views are hidden. isUnit1000 follows intType == 1 for a single light and getGroupIntTypeNum for a group. Saving a favourite while visible with a non-empty selection produces a favourites record with the given collect name and the current user's email, and ColorCoordinateViewModel can read that record back into Effects.